When an Excel file is opened from another app, the home screen offers a label for it. If the user leaves that offer and makes a different label from the label size screen, the unrelated label still picks up the file's rows. Only the label created for that file should get its rows.

Right now MainActivity.getPassingData writes the shared .xls/.xlsx path into PrinterPreferences.setExcelpath before it starts TemplateAttributeActivity. NewActivity.setexcel later reads PrinterPreferences.getExcelpath and fills whatever label it is building. The path sits in global preferences and nothing ties it to the offer, so any label made afterwards reads the same file, even one started from the label size screen. I want the path to travel with the intent that offers the label. I'll put it in an "excelPath" extra on the TemplateAttributeActivity intent and have setexcel read getIntent().getStringExtra("excelPath"). Its existing empty check then skips labels that have no file.

The .puty and null cases still return early without touching anything. What still needs a look is whether TemplateAttributeActivity forwards its extras to NewActivity. If it doesn't, the path never arrives and the intended label gets no rows, so I need to confirm that or make it forward them. I should also check NewActivity's other callers and its comment that says the path is stored. The test should open a file, leave the offer, and make a label from the size screen, asserting its excelDataSource is empty. It should then go through the offered intent and assert the rows appear.